In the add-supplier item list, a row whose item description is empty is not really dropped. The adapter only announces it as removed, while its entries stay in all four lists: description, quantity, closing stock and item id. The quantity box also shows "Item Desc" as its text, and that text gets written into the quantity list. I want such a row removed from all four lists, with the visible list matching them and the real quantities left untouched.

Today `onBindViewHolder` handles an empty description by calling `setText("Item Desc")` on `Edt_itemCodeQty`. The watchers added in the constructor fire on every `setText` and write the value back into the lists at this position, so "Item Desc" probably ends up in `ItemQty`. The code then calls `notifyItemRemoved(pos)` without removing anything from the lists. The adapter's count no longer matches what RecyclerView thinks it holds, and the data keeps the empty row. Calling a structural notify from inside bind, which runs during layout, is also something RecyclerView does not allow.

The delete button's click handler already removes the row at its position from all four lists and calls `notifyItemRemoved`. So I will reuse it rather than copy the removals into bind. To keep it out of layout, I post a runnable on `ImgDeleteBtn` that calls `performClick()` later. By the time it runs, a scroll may have rebound the holder to another row, or the row may already be gone. I re-read `getAdapterPosition()` and click only if it is non-negative and that row's description is still empty. The placeholder moves to a hint on `ItemcodeDesc`, and I keep "Enter Qty" as the hint on the quantity box. Hints never reach the watchers. In the delete handler, `ArrayList.remove` throws `IndexOutOfBoundsException`, not the array subclass, so the catch has to widen to that.

A test should bind three rows with the middle description empty, wait for idle, and check that all four lists lose exactly that entry and the list shows two children. An existing test that clicks minus can click it twice to show that a stale second delete does not crash.